Groups in a specified order ignore the "keep others" choice. Records that match none of the named conditions always end up in the others group. When a user turns off keeping others, those records should be left out of the report entirely.

For a specified-order group, JGroupInitializer builds a RangGroupBreaker from the group's named conditions and their operators and operands, then sets it on the model. The group definition carries a keepOthers setting, but nothing reads it, so the breaker always falls through to the others group. The model needs to be told whether others are kept. A new setter on GroupModel links a non-kept model into the top model's discard chain, so unmatched records are dropped as they arrive. I would rather use that chain than filter rows after grouping, which would leave the totals counting rows the report never shows.

I only call the setter in the specified-order branch, after the breaker is set. Other group options have no others group. I also update the comment to say that others' records are left out when not kept. A test with just an "Eng" condition on "ENG" and others off should print only the Eng group and its total, with no Rest, OPS or SALES.